The helper that reads the colour a component paints at a point lives privately in the controls test. Other player tests, including ones being written now for movies of other widths, need the same pixel check. It should be shared by every test built on the player test base.

Today ControlsTest keeps a private static colour(Component, int, int). It paints the part into a BufferedImage of TYPE_INT_RGB at the component's size and returns the RGB at (x, y), masked to 0xffffff. That is the only reason the test imports BufferedImage. The other player tests extend PlayerCase, and I'm adding checks to them that must look at painted pixels. One case is a movie whose width is no longer fixed at 160. Copying the helper into each test would duplicate it, so I move it up into PlayerCase as a package-visible static with the same body.

ControlsTest drops its copy and the BufferedImage import. Its calls to colour resolve to the inherited static with no edits, since the signature and behaviour stay the same. PlayerCase takes the Component and BufferedImage imports. The existing controls assertions that use colour should pass unchanged, and that is the test that pins down the move.